The Tutorial class keeps a tutorial mode field (1 normal, 2 on a few levels, 0 before start). Nothing reads it, because the hints run through GameView's hint mode. Its hooks should just do nothing, and the doc comment should say so, so the class stops misleading readers.

Right now Tutorial holds a private byte mode. init and reset set it to 0, start sets it to 1, and setMode stores whatever it is given. The class comment says it "keeps the tutorial mode of the level", but the hints themselves are GameView state 9 via setHintMode, started by the player and stage commands. The class has no getter for mode, so nothing outside can read it. It is write-only state that looks meaningful. I drop the field and its assignments and rewrite the comment to say GameView still calls these hooks and they have nothing to do.

I keep the methods, the setMode(byte) signature and the singleton getInstance instead of deleting the class, because GameView still calls them. Removing them would mean changing every call site, including the levels that call setMode with 2. Behaviour should not change. The hint flow in GameView is worth a quick check to confirm nothing still expects tutorial mode 2. Any test would only need to confirm that hints still appear and clear as before on those levels.